In HomeServiceApplyActivity, the boolean that records whether the user has ticked the home-service agreement is called `isOk`. The name does not say what it tracks. That makes the toggle handler and the pre-submit check harder to read. Give it a name that states it means "the user agreed", and keep the behaviour exactly as it is.

Right now the activity keeps a private `isOk` flag that starts as false. Tapping `et_agreement_img` flips the flag and swaps the image: icon_select_1 when the flag is true, icon_select_2 when it is false. Later, the submit path checks `!isOk` and, if the box is not ticked, shows the toast "请阅读并同意居家服务说明" and returns. The logic is fine. The problem is only that "ok" could mean validation passed, a network result or anything else. I'm renaming the field to `agreed`, which reads naturally in both places: `agreed = !agreed` and `if (!agreed)`.

ZgApplyActivity has the same pattern with its own `isOk` field, which starts as true. It gets the same rename, including the field's doc comment, so the two screens stay consistent. The field is private, so this activity's references are the only ones to update. I still need to search the project for any other `isOk` agreement flags or anything that touches these fields indirectly. The initial value, the icon mapping and the toast text must not change. A quick manual check should show that a fresh screen still blocks submit until the image is tapped, and that a second tap blocks it again.